When the VK activity is opened with a level result (percent and level extras), nothing is posted to the wall. The result post is silently dropped both when a saved access token exists and after a fresh login. Opening it with a result should post that result message, and opening it without one should keep posting the usual fixed message.

At the moment, any extras in the intent set IsResultPostion. Both posting paths then skip postToWall: one runs right away when VKontakte.hasAccessToken() is true, and the other runs after login once the redirect URL gives up the token. So a result start posts nothing, and the comment above the extras check describes that suppression. ResultPostMessage is probably built from the extras and then never used. I mean to keep the flag and change what it does. Instead of choosing whether to post, it chooses which message to post: ResultPostMessage when the flag is set, otherwise POST_MESSAGE. Both call sites need the same ternary, or a user who still has to log in loses the result. Since getInt and getFloat return 0 for missing keys, a partial set of extras still makes a result post with zeros. I also need to update the comment.

A test should start the activity with Percents 75.5f and Level 2 while a token is held. It should check that the next wall post has the message "Мой результат - 75.5% на уровне 2!". The earlier no-extras posts still carry the stored token.